Robolectric tests that drive list screens can only reach rows that are already laid out. When a test needs a row further down a RecyclerView, the view holder may not exist yet. Tests need a reliable way to get any row so they can tap buttons inside it.

The test helper class already has helpers for reading screen texts and tapping dialog buttons. The new route-building tests, though, fetch rows with findViewHolderForAdapterPosition(position).itemView straight on the list. That returns null for any position the RecyclerView has not bound. In Robolectric nothing scrolls or re-lays out the list unless the test makes it happen. So a row beyond the first screenful, or one added after the last layout pass, cannot be reached.

I am adding a static helper that takes the list and a position. It calls scrollToPosition, idles the main looper so the pending scroll runs, and then measures and lays out the list at its current size with EXACTLY specs. That pass binds the target holder, and the helper returns its itemView. I force the layout pass in the helper rather than hoping the looper alone triggers one, because Robolectric often skips it. Measuring with EXACTLY at the list's current width and height keeps the size unchanged. An out-of-range position would still produce a null holder, and the helper does not guard against that. A test should check that a row below the fold can be clicked.